Several user-visible paths have no test that pins their behaviour, and some may be wrong today. A second restore confirmed without picking a backup should leave the current data alone and show the "no backup" message, not quietly reuse the earlier choice. The hidden backup from the About preference should copy every database byte-for-byte under its own name, not only the main one. A data-only push message should still post a notification that opens the main menu with its link. Leaving the cover screen early should open nothing. These paths touch user data and navigation, so regressions here are costly.

Today the backup test class covers a single restore: open RestoreDB from the drawer, pick the first item, confirm, and check the result. It also checks that the hidden backup, triggered by three clicks on keyAbout in PrefView and a confirm, writes the main database as `ValneRiaDatabaseHelper.databaseName` plus an underscore, `DateUtils.formatToday(2)` and ".iDB". For pushes it covers an intent carrying a URL that ends in NewsView. Nothing exercises a second restore, a second database, or a push with no notification payload.

The restore case worries me most. The restore dialog probably keeps the chosen file in a field. If that field is not cleared after a restore, a later confirm with no selection would restore the old file again and wipe newer records. I want a test that backs up, restores once with a choice, inserts a record marked "after the restore", then opens RestoreDB again and confirms straight away. The record must still be there exactly once, and the latest toast must be `R.string.main_sdbnoexist`. If the current code fails this, the fix belongs in the restore handling and probably means resetting the selection each time the dialog opens. The test only states the outcome and does not depend on that internal detail.

For the hidden backup I create a real second database, notes.db, with one table through SQLiteDatabase. I close it so the file is complete, then run the same three-click path. The copy must be named "notes.db_" plus the same date and ".iDB", and it must match the source byte for byte. Comparing bytes instead of checking that the file exists catches both a wrong name and a truncated or mixed-up copy, for example every file written from the main database's path. I still need to check how the backup code lists the databases, and whether it handles journal files.

For the push, a data-only message never reaches the system tray by itself, so the service has to build the notification. I start PushMessageService with a MESSAGING_EVENT intent carrying only a URL. Then I read the posted notification's contentIntent and expect it to target MainMenu with that URL extra. The main menu then forwards to NewsView, as the existing test shows. I reuse the existing `posted()` helper rather than querying the notification manager again.

Alongside this, a start-up test in another class covers CoverView: press back, tear the activity down, advance the main looper 500 ms, and assert that no activity starts. That guards against a delayed runnable that outlives the cover. Only the hidden backup test needs the added `assertArrayEquals` import; the other helpers already exist.